Image URLs are hard-coded as full host strings in many screens: the profile avatar, banners, goods lists, evaluations and photo viewers. The hosts even differ from screen to screen. Images should all come from one configurable server, so that changing the server means editing one place.

In MeFragment the avatar loads only when getHeadPhotoId() is non-empty. The URL is a literal host plus an attachment/download path, with the id appended. Other screens do the same thing with their own literal hosts, and those hosts are not even consistent. Two bases are in use. One is the attachment-download path for ids. The other is a bare host prefix for relative paths such as getCoverImageUrl() or getHeadPortraitUrl(). So I want two shared constants on ApiService, BASE_URL and BASE_IMAGE_URL. The HTTP client already lives next to ApiService, so keeping them there probably makes sense, though I still need to check that BASE_URL matches what the client uses.

In this file I'm only swapping the prefix. The empty-id guard and the Picasso callback that falls back to the default head stay exactly as they are. Every other Picasso call site with a literal host needs the same import and a substitution of the matching constant. A test should assert that a given id produces BASE_IMAGE_URL followed by that id.